The hand-written serializer code for CreditDetail refers to names that do not match the kotlinx.serialization library. It uses SerializationExceptions.throwMissingFieldException and PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY, and the file imports none of the library types it uses. As a result the class does not compile against the real library. It should resolve against kotlinx.serialization and the Kotlin runtime so that it builds and behaves like the other serializable classes in the package.

Today CreditDetail's synthetic constructor checks bit 0 of seen. If that bit is missing, it calls SerializationExceptions.throwMissingFieldException(seen, 1, descriptor), then throws null as a fallback. The nested $serializer's typeParametersSerializers calls GeneratedSerializer.DefaultImpls and returns PluginHelperInterfaces.EMPTY_SERIALIZER_ARRAY. Neither holder name exists in kotlinx.serialization. The library exposes these as top-level Kotlin functions and values, so from Java they sit on file facade classes: PluginExceptionsKt in kotlinx.serialization.internal and PluginHelperInterfacesKt. The file also has no imports, so KSerializer, SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and DefaultConstructorMarker cannot resolve.

I'll retarget the two call sites to the facade classes and add explicit imports for every library and runtime type the file touches. I won't add local shim classes named SerializationExceptions or PluginHelperInterfaces. Shims would hide the mismatch and differ from the sibling classes, which are getting the same retargeting, with BuiltinSerializersKt.getNullable, CompositeDecoder and @Serializable. Behaviour should not change. The required-bit check, the fallback throw null and the empty-array result all stay as they are. A test should do three things: round-trip a CreditDetail through a JSON format, confirm that decoding without "credit" raises MissingFieldException, and check that typeParametersSerializers returns an empty array. Other files in the package probably still need the same import pass.